The touch handler for the chat message field hides the add panel and voice panel by passing the raw number 8 to setVisibility, with a comment explaining that 8 means gone. That is easy to misread. Use the named visibility constants here and across the UI code, with no change in behaviour.

In case 11 of TouchDispatcher, touching the message field closes the add panel and the voice panel. Each one is closed only while its flag, isAddPanelOpen or isVoiceMode, is set, and the flag is cleared with it. Both calls pass the literal 8 to setVisibility. The comment above the block carries the note "8 is View.GONE" because the literal says nothing on its own. I'll pass View.GONE instead and drop that note, since the constant names itself. The other sentences in the comment still describe the flow correctly, so I'll keep them. View is already used in this file as View.OnTouchListener, so no new import is needed.

The same cleanup applies elsewhere: literal 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE in the video, settings and VOX listeners and adapters. The constants compile to the same ints, so nothing a test could observe changes. Any existing behaviour test should still pass: touching the field hides both panels only when their flags are set, and resets the flags.